Case 7, the self-introduction result screen (self_introduction_result_fragment), has nothing in this file that names its header's interest-tag flow (tag_flow). That flow shows the generated tags under the description text. The case needs a readable handle to that flow, matching how the other cases are written here.

This file brings in types under case-oriented aliases, such as SelfIntroductionRepository and SuggestScreen. It then adds small private extension properties with a comment tying each one to a numbered case, for example TagViewModel3.tagBestRepository for case 24. Case 7 has no entry yet. The result header's views are only reachable through an unclear type name, unnamed.ResultViews, whose field is called tagFlow. I add an import alias, ResultHeaderViews, and a private interestTags property that returns tagFlow. I also write a comment explaining that the header holds the description text and the interest-tag flow, which appears once the generated tags arrive.

I use an alias plus an extension rather than renaming the field, because that matches every other case in the file and leaves ResultViews untouched. The property is a plain getter, so behaviour stays the same. No other code changes. A check only needs to confirm that interestTags returns the same view as tagFlow.